The refreshing-indicator composable in WeatherUtils reads its preferences and Context from project-local composition locals, not from the ones the Glance runtime actually provides. It also opens its inner groups with plain startGroup while closing them as replace groups. The indicator should read the real Glance state and context, and use group calls that match, so it renders reliably inside widgets.

Right now, when the widget config is enabled, the body consumes CompositionLocals.localPreferences to get the Preferences holding ErrorCodeRegistry.refreshingKey. It also consumes CompositionLocals.localContext to load the updating_weather_info string. If these project-level locals are not the ones the Glance host provides, the consume probably yields null or a default. The null-preferences branch then calls failCast and returns early, and the indicator never shows. The fix is to consume androidx.glance.LocalState and androidx.glance.LocalContext directly. Those are what the widget session supplies.

The two nested groups keyed 1333953144 and -534706435 are opened with startGroup, but the surrounding code works in replace groups. They should become startReplaceGroup so their kind matches the calls that close them, as the comments elsewhere require every start to be balanced. The same swap is under way in ComplicationEmptyIntentFactory, ComplicationPreviewLambda, ButtonStateHolder, ShaderBrushModifier and others, so this file should follow the same pattern. localWidgetConfig is not tied to Glance, so I keep it. A test should render the composable in a Glance context with refreshingKey set to 1 and check that the updating text appears. It should also check that recomposition with the value cleared leaves the group stack balanced.